The bill-list tests cannot check paging. Because the test looper is paused and no frame ever runs, a list is laid out only while a tag's row is being looked up. A test that scrolls to the end of a list to load the next page of twenty has no way to lay the list out. Tests need that so paging is covered.

Right now `row` in the test base does two jobs. It measures the RecyclerView with an exact 1080 by 4000 spec and lays it out at 0,0,1080,4000, because the paused looper never runs a frame. Then it walks the children looking for a TextView of the given id whose text matches. The only way to get a layout is to go through a row lookup. A paging test has to scroll to the last position and then lay out, so that the adapter's end-of-list trigger fires. There is no row it wants to find at that point.

I'll pull the measure-and-layout into its own static helper, `layout(RecyclerView)`, and have `row` call it. The lookup stays exactly as it is and the size stays in one place. A new test in B1MyBillFragmentTest pins this down. It creates 25 completed bills and expects 21 items at first, probably 20 rows plus a footer. Then it repeatedly scrolls to the end, calls `layout`, and waits for the adapter to report 25.